The Wi-Fi settings dialog does not handle cameras whose menu reports a maximum length of -1 for the network name or password, which is meant to say "no cap". Today any name or password is rejected as too long, so such cameras cannot save Wi-Fi settings at all. Separately, when the network name has a fixed tail, typing a long name does not keep head and tail within the maximum as intended. Both should work: uncapped fields accept long values, and capped names with a tail are trimmed so the tail is kept.

The OK handler in WifiPreferencesDialog runs its checks in order, and the first one that fails shows a toast and cancels the dialog. The maximum checks compare inputSsid.length against preference.ssidMaxLength and inputPassword.length against preference.passMaxLength with a plain greater-than. When the camera menu gives -1, every length is greater than -1, so any name that passes the minimum check fails the maximum check, the "too long" toast shows with -1 in it, and nothing is saved. The name watcher's onTextChanged has the same flaw: with -1, head plus tail always exceeds the maximum, so it would try to trim on every keystroke against a negative budget.

I'm treating -1 as a sentinel in place. I guard each maximum comparison with preference.ssidMaxLength != -1 or preference.passMaxLength != -1. I could also map -1 to Int.MAX_VALUE where the preference is parsed, but that code probably serves other places and would hide the meaning. A guard at each use, plus a note in the comments that -1 means no cap, keeps it visible where a reader looks. The minimum checks stay as they are, since -1 is only meant as a maximum sentinel.

The second problem is how things are wired. nameValue is registered with textChangeListener, the same listener the password field uses. So the watcher that trims the head to ssidMaxLength minus the tail length is probably never attached to the name field. I register nameTextWatcher on nameValue instead and leave passwordValue on textChangeListener. That watcher sets both prefixSize and suffixSize from unchangeableStr.length. That looks odd and is worth a second look, but it is not what this fix is about.

Tests should pin two behaviours. First, with "max length" replaced by -1 in the menu JSON, a 20-character name and a 20-character password are both sent, as ESSID and WifiKey setup commands. Second, a name with a fixed part, like "FakeCam_0001" with "fixed start" 8, where a 16-character head is typed and the maximum is 16, is sent as the first 12 typed characters followed by "0001". That proves the watcher is attached and keeps the tail.